The device-info values this module sends to JavaScript need to come from different device-info getters, and those sources must match what the logger and the OTA config check use. Today `getAppVersionString` returns the app version, and `getDeviceInfo` fills `app_version_name`, `device_id`, `brand_name` and `model_name` from their like-named getters. The wanted result is one new mapping applied in every consumer, so the JS layer, the log payloads and the update gate all report the same values.

Right now `getAppVersionString` resolves with `getAppVersion()`. The `getDeviceInfo` map takes `app_version_name` from `getAppVersion()`, `device_id` from `getDeviceId()`, `brand_name` from `getManufacturer()` and `model_name` from `getDeviceModel()`. The new mapping is this: `getAppVersionString` and nothing else use `getDeviceModel()`, `app_version_name` uses `getManufacturer()`, `device_id` uses `getBuildFingerprint()`, `brand_name` uses `getDeviceId()`, and `model_name` uses `getAppVersion()`. I keep the map keys the same so the JS contract does not change shape. Only the values move.

The same sources have to apply in the other consumers too. `LoggerModule.createLogData` sets `device_id` from the build fingerprint and `version_name` from the manufacturer. `ConfigManager` feeds the manufacturer into `compareVersionNames` against `minReleaseVersion`. The `orEmpty()` there suggests `getManufacturer()` can be null, so I guard it. This worries me. The comment describes a negative result from comparing something like "2.1.0" with "2.3.0". A manufacturer string is not shaped like a version, so I still need to check how `compareVersionNames` handles it and whether the OTA gate keeps behaving sensibly. Other JS callers that read these keys probably need a look too, because what each key carries changes.

The fields I am not touching stay as they are: `app_version_code`, `city_key`, `carrier`, `device_os`, `gcm_id`, `lat`, `long`. The map is still all-or-nothing, so if any getter throws, the promise is rejected. A test should mock the device-info plugin with a distinct return value for each getter. It should then assert which value lands under each key in the map and in the log body, and what `getAppVersionString` resolves with. It should also check `ConfigManager` when the manufacturer is null.